The new-order screen's wheels now pick a delivery time (period, hour, minute) instead of an order type, delivery count and reward count. The third wheel's listener still writes a reward count and refreshes the old label. Choosing a minute should record that minute and update the displayed date and time.

Right now onChanged reads the string at rewardCountWheel's current item from rewardCountNames, parses it into activity.rewardCount, and calls refreshLabel. The activity is being reworked into a time picker. The sibling listeners become the period wheel, which calls populateHours, and the hour wheel, which sets hour, calls populateMinutes and then showDateTime. So this listener has to become the minute step. Its fields and label method are probably being renamed along with the activity, so the old names would no longer resolve. I'll point it at minuteOptions and minuteWheel, store the parsed value in activity.minute, and redraw with showDateTime(label). I'll keep the class name so the activity's existing wiring still finds it.

I keep reading getCurrentItem() rather than the finish argument, as the siblings do. Every minuteOptions entry must be a plain integer string, because parseInt throws on anything else. Since populateMinutes rebuilds the list when the hour changes, the current index must be read against the fresh list. A test should check that picking a minute sets activity.minute, including right after an hour change, and that the label shows it.